The main activity reads poorly. It has a public field called `requestCode`. That field has the same name as the parameter of `onActivityResult`, so the picker check has to compare `requestCode == this.requestCode`, which is easy to misread or break. The connectivity lookup passes the bare string "connectivity" rather than the framework constant. `shareImage` names its argument `url` even though it receives a local file path. The back-stack count is worked out in a roundabout way. I want these spots to say what they mean, with the image picking, back handling and sharing behaving exactly as they do now.

Right now `MainActivity` keeps a public int `requestCode` set to 1. It passes that value to `startActivityForResult` for the image chooser. In `onActivityResult` the parameter is also called `requestCode`, so the field is only reachable as `this.requestCode`. One dropped `this.` would turn the check into a comparison of the parameter with itself, and that is always true. Renaming the field to `pickImageRequestCode` ends the shadowing and says what the code is for. The two uses in the picker launch and the result check follow the rename, and the value stays 1. The field is public and other activities extend this class. `EditQuoteActivity` is one, with its own `requestCode == 111` branch. So I still need to check every subclass and caller for uses of the old field name.

The back-press logic sets `backStackCount` to 0 and then overwrites it with `getBackStackEntryCount()` only when that count is non-zero. That always ends up equal to the count itself. A single call gives the same value, and the `FragmentManager` import is no longer needed. The literal "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, which holds the same value, and that adds a `Context` import. The null checks around the connectivity manager and the active network stay as they are. The branch that either shows the dialog or finishes does not change.

`shareImage` builds a `File` from its argument, so calling it `url` suggests a remote address. Renaming it `filePath` changes no behaviour, and Java callers are unaffected by a parameter name. The same spirit carries into related files. `QuoteIntentConstants.quoteIntentKey` becomes a plain `String` constant, so callers drop `.toString()`. The clipboard lookup uses `Context.CLIPBOARD_SERVICE`. The literal -1 in `setResult` becomes `Activity.RESULT_OK`. The option tab constructors rename `isTouch` to `showMore`. I considered leaving the field name alone and only adding a comment, but the shadowing is the actual hazard, so a rename is the honest fix.

This is a pure refactor, so tests should pin down unchanged behaviour. Picking an image still launches the chooser with request code 1, and an OK result with code 1 still reaches the copy-and-crop path. Back press with a non-empty stack still pops, and with an empty stack it still follows the online and "Show_rate" rule. `shareImage` given a cache file path still builds a share intent with the expected URI on both sides of the API 23 split. A copied quote still comes back to `EditQuoteActivity` under the same extra key.